On the outages screen, several server calls fail silently when the app cannot read or handle an error response. If reading the error body throws, the exception is swallowed (or only reported to Crashlytics) and the user sees nothing, even after the loader closes. The user gets no sign that the request failed. Whenever handling an error response fails, the screen should show the same generic error message it already uses elsewhere, with the HTTP status code, so users always know something went wrong. Other screens are getting the same treatment.

In this activity, five response callbacks wrap their error handling in try/catch. Three of them read response.errorBody().string() and pass it to ReusableMethods.showError. Two others show the generic R.string.General_Error message with the code in their else branches. Every catch block is empty except the first, which only calls FirebaseCrashlytics.recordException. So any failure while handling the error, such as a null error body or an IOException while reading it, leaves the user with no feedback at all.

The fix is to put a ReusableMethods.ShowErrorMessage call with General_Error and response.code() in each catch. That matches the fallback these callbacks already use and what the other screens are getting. I'm keeping the Crashlytics call in the first block and adding the message after it. I'm using the same context each block already uses, OutagesQSActivity.this or activity, and getResources().getString or getString, to keep the code consistent. A shared helper is an option, but the codebase repeats these calls inline, so I'll stay consistent for now.

One edge case: in the first two blocks the try itself calls ShowErrorMessage. If that call is what throws, the catch calls it again, and this time the exception is not caught. That path still needs a look. Unlike the fragments, which guard with isAdded(), this activity adds no guard. A finishing activity is probably handled inside ShowErrorMessage, but I should check. A test should fake an unsuccessful response whose error body is null or throws when read, and confirm the generic message with the status code appears once.